The click listener property in HomeFragment is spelled `homeCLick`, with an odd capital L. The same typo appears in LandingBannerFragment and HomeChildFragment. It makes the code harder to read and search. It should use normal camelCase, `homeClick`, everywhere, and behaviour should not change.

In HomeFragment, a private property `homeCLick` holds an anonymous `HomeClick<RecyclerItem>` that handles click types such as `OnClickByUri`. It is passed to `HomePageItemAdapter` along with `viewLifecycleOwner` when the adapter is rebuilt in onViewCreated. The name is just a typo. LandingBannerFragment and HomeChildFragment copy the same pattern and the same misspelling, so searching for "homeClick" misses all three.

I'll rename the property to `homeClick` in all three fragments and update each adapter construction that uses it. The property is private, so any other references can only be inside the same class. I still need to check each file for further uses before compiling. I'm not touching the `HomeClick` interface or the adapter signatures. There is nothing a test should pin down beyond a successful build and click handling working as it does now.